Several methods in the Retrofit API interface have Java parameter names that do not match the form fields they send. getOrderTrackingStatus, getPromoCodeCalculation, getCities and insertServiceFeedback all have this problem. For example, the PromoCodeId field is bound to a parameter called orderType, and the feedback ratings are bound to names like awesomeService and friendlyDriver. This misleads callers and invites passing the wrong values. Each parameter should be named after the value it actually carries, with the API contract left unchanged.

In the interface, each @Field annotation decides the request key, and the Java parameter name is only a label. Today those labels are wrong or stale. getOrderTrackingStatus sends PickUpType from a parameter named trackingFinalStatus. getPromoCodeCalculation sends PromoCodeId from one named orderType. getCities sends Group from a capitalised ClientId. insertServiceFeedback maps serviceExperiance, pickupDropExperiance, backofficeTeamExperiance and applicationExperiance from awesomeService, bestRate, commitmentTime and friendlyDriver, which read like leftovers from an older feedback form. I'll rename them to pickUpType, promoCodeId, group, and serviceRating, pickUpDropRating, backofficeRating, applicationRating. I could also fix the misspelled "Experiance" field keys, but those strings are what the server expects, so they stay exactly as they are.

Parameter order and types stay the same, and Java callers bind by position, so no call site needs to change. Still, I should check callers of insertServiceFeedback to confirm the four rating arguments are really passed in the service, pickup/drop, backoffice, application order. Otherwise the new names would just hide an existing mix-up. A useful check is that the request body for each method keeps the same keys and values as before. For the feedback call, each rating should land in its matching field.